The Parcelable creators for the pay classes, including the one that builds PassesUpdateNotificationSetting, use meaningless local names such as i, j and flag. That makes it hard to tell which value is the end position, which is the field header and what the boolean means. The locals should carry descriptive names so the parsing logic is readable and easier to maintain. Behaviour must not change.

Right now createFromParcel reads the object header into i, which is the end position of the object and bounds the while loop. Each field header goes into j, and the boolean from field id 2 goes into flag. The comment before the loop says that without id 2 "the flag is false", which ties the prose to the poor name. I'm renaming i to end, j to header and flag to enabled. Enabled is probably what the boolean passed as the second constructor argument of PassesUpdateNotificationSetting means, so that naming should be checked against the class. I'm updating the comment wording to match. I'm going with plain renames rather than restructuring the switch or touching the reader calls, because the goal is readability with identical parsing.

The edge cases stay exactly as they are. Account defaults to null and enabled to false. Unknown ids still go to skipUnknownField. A repeated id still keeps its last value. validateObjectHeader still runs on the same end value. The sibling creators for PassFilter, PassInstance and PassType get the same naming scheme (end, header) for consistency. There I pick field names like includeExpired, limit and backgroundColor. A round-trip test should pin down the behaviour: write a parcel with an account and true, a parcel missing id 2, and one with an unknown id. Then confirm the result matches the pre-rename expectations.